Two problems remain after the reader closes. The auto-hide loop keeps running after the activity is destroyed. Page view stats also come out wrong when the same page appears more than once in a row. Closing should stop the loop, and every page should report the right view count.

In `onDestroy` I clear `instance` and hide the loading indicator, but nothing ever stops `handler`. The auto-hide runnable reposts itself, so it keeps firing against a dead activity. I'll call `removeCallbacksAndMessages(null)` there rather than removing only the one runnable. That drops anything still queued on this handler, which probably only serves the reader. The test should close the reader and then assert that `reader.handler` no longer holds `reader.runnable`.

The duplicate-id loop calls `jsonArray.remove(j)` and then lets the loop's `j++` run. After a removal, the next entry slides into slot `j` and is never checked. Two back-to-back duplicates therefore leave one behind, and the counts go wrong. Post-decrementing `j` in the remove call makes the shifted entry get checked again. A page sequence that revisits pages, such as 1, 3, 1, 0, 1, should give six read pages and the expected per-id views in the sent `pagesObject`.